The view-binding classes for our bill screens look up and cast their views through a helper whose method names, such as `clamp.write`, `clamp.read` and `clamp.RemoteActionCompatParcelizer`, don't say what they do. That makes the binding code hard to read and review. We want these classes to use Butter Knife's own documented binding utilities, so that each lookup plainly states what it does and the behaviour stays the same.

Right now `GasBillFragment_ViewBinding` does three things through `clamp`. It calls `clamp.write` to find `edtPhone` as an `EditText`, calls `clamp.read` to fetch the required views for `btnFavorites` and `buttonNext`, and calls `clamp.RemoteActionCompatParcelizer` to cast the favorites view to `ImageButton`. The arguments already show what each call is for. Each takes a view, a resource id and a "field '…'" or "method '…'" description, and the `clamp.write` lookup and the cast also take a class. Those match `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal.Utils`. So I'll swap the `o.clamp` import for `Utils` and change each call to its named counterpart, keeping the same arguments.

The other wiring stays as it is: the `favorites` and `next` fields and the `GasBillFragment_ViewBinding$4` and `$3` listeners. I won't rename anything beyond the calls, since other binding classes depend on the same shape. The same substitution has to happen in the sibling bindings. Some of those use a different helper, `setTag`, for the same three roles, and the engineer should check that each mapping matches by its arguments. A test should inflate the layout and bind it, then check that `edtPhone` and `btnFavorites` are set to the expected types and that clicks on favorites and next still reach `onViewClicked`. It should also check that a missing id still fails with the given description.